Static network state in NetUtils carries over from one test to the next within the same JVM. A splash screen in one test can leave the proxy flagged as checked, and later tests then behave according to test order. Every test should begin with clean app state, not only the update tests.

At present only UpdateTest's main() helper clears NetUtils.proxyChecked before it starts MainActivity, so that no plugin scan is left raised by another test's splash. The main-screen and sign-in tests now being written face the same leak. One of them asserts that the splash sets proxyChecked and that MainActivity later clears it, which only holds if the flag starts out clean. NetUtils.proxyAddress is static as well and can leak in the same way. Adding a reset to each test class would copy the same two lines around, and the next new class would probably forget them.

So I move the reset into AppTest.bootDevice, the shared @Before. There I set proxyChecked to false and proxyAddress to null, before the stub server starts and Host boots. Then I drop the now-redundant line from UpdateTest.main(), along with its NetUtils import. The update tests still start each time from an unchecked proxy, because the base-class reset runs first. One thing I still need to check is whether NetUtils holds any other static fields that could leak between tests.